The video detail activity is hard to read and maintain. It compares the Jzvd player state and screen mode against bare numbers (6, 1, 0), uses unclear local names such as ource, source1, xcomments, linearLayoutManager_, videoChapter_ and can_to_sleep, and shadows a field with a local of the same name. It also carries redundant casts, "? true : false" ternaries and two calls whose results are thrown away. The class should read clearly while behaving exactly as it does today: no change to pause and resume handling, playback setup, favourites, comments, downloads, casting or the VIP warning dialog.

The activity works, but several spots make a reader stop and decode. In the pause path, the check that decides whether to pause the player and clear IsPauseOut is written as jzVideo.state != 6. The comment above it repeats "state 6" without saying what 6 means. Every setUp call passes jzVideo.ScreenFullscreen ? 1 : 0 as the screen mode. The intent is pause state and fullscreen versus normal, and Jzvd exposes named constants for these. I mean STATE_PAUSE and SCREEN_FULLSCREEN/SCREEN_NORMAL, which I'm relying on equalling 6, 1 and 0 as the code uses them. Swapping in the names keeps the comparison and arguments identical in value. I'll also rewrite the pause comment in terms of "already paused" rather than a number.

Next are the names. The loop variable ource in the source selector and source1 in getPlayUrl both become videoSource. xcomments in initComment becomes serverComments, which matches the existing comment about a null or empty server list. linearLayoutManager_ becomes commentLayoutManager. videoChapter_ is the chapter re-read from ObjectBox to copy download fields, so storedChapter describes it. can_to_sleep in setDeviceDialog actually holds whether purchase_info.probation == 1, so it becomes onProbation. The EventBus handler's parameter FLAG, which is read as FLAG.FLAG, becomes refreshMine.

One case needs care. In the download-dialog branch a local BaseVideo named baseVideo shadows the field, and the code juggles this.baseVideo against the local. I'll rename the local to storedVideo. The right side still reads this.baseVideo.video_id, and the assignment still targets this.baseVideo.down_chapters. So the stored record's down_chapters still flows into the field, and I'll drop the stray extra parentheses around the id. I need to be sure no other reference in that block meant the local, and the block only touches it once.

The smaller cleanups come next. The casts on findViewById go, since the generic method already returns the target type. "== 1 ? true : false" collapses to "== 1" in both setIS_Fav calls and the probation check. In showAlertWarning, the bare getLayoutInflater() and getWindowManager() calls discard their results, and the dialog inflates through LayoutInflater.from(this) and reads the window attributes from alert.getWindow(). Removing them changes nothing. The dialog construction casts activity to VideoInfoLookActivity. Inside this class, passing this is equivalent as long as the activity field refers to this instance, which it probably does as set up by BaseActivity. That's worth a quick look before relying on it.

I'm deliberately not going further: no restructuring of the pause/restart flow, no extracting a helper for the repeated setUp screen-mode expression, no touching the Chinese comments or public field names like IsPauseOut, setIS_Fav and ChangePlayType. Those would widen the change beyond readability and risk behaviour. The one public method whose parameter I rename, refresh, is an EventBus subscriber. Subscription is by parameter type and annotation, so callers are unaffected.

For verification there's little new logic to test, so the checks should confirm sameness. Pausing while playing should still pause and leave IsPauseOut false. Pausing while already paused should set it so onRestart doesn't resume. setUp in fullscreen and normal modes should keep the current screen mode. The favourite toggle should reflect status 1. Casting should be blocked with the toast when probation is 1. The download dialog should still show current down_chapters. Opening the chapter list after a download should keep downStatus, path, progress and task id intact.